The horizontal value pickers and several other custom views don't build cleanly or read clearly. In the two-line horizontal picker, scrolling and position lookups go through short, unclear method names instead of the standard RecyclerView and LinearLayoutManager calls. View lookups are assigned to non-null properties without their nullability being settled. I want this view, and the matching code in its sibling views, to use the standard library calls and to handle view lookups explicitly. The drag-to-select, centering and tap-to-scroll behaviour must stay exactly as it is today.

In `TwoLinesHorizontalValuesPickerView`, the init block inflates the layout and assigns `recyclerView`, `titleTextView`, `subtitleTextView` and `selectedContainer` straight from `findViewById(...)`. The scroll listener is attached with `recyclerView.i(...)`. After a drag settles it reads `layoutManager.f1()` and `h1()` for the first and last visible positions and then looks each view up with `D(position)`. Scrolling uses `recyclerView.p0(...)` and `layoutManager.x1(...)`. These names are unclear. They probably don't resolve against the RecyclerView and LinearLayoutManager APIs this module compiles against, and a reader can't tell what they do without guessing.

The scrolling fix is a direct rename to the public methods whose behaviour matches how the calls are used. `i` becomes `addOnScrollListener`. `f1` and `h1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which bound the loop that looks for the view straddling the horizontal centre. `D` becomes `findViewByPosition`; its nullable result is already handled with `?.let`. `p0` becomes `smoothScrollToPosition`, used for the animated tap path and the position-0 case after padding is set. `x1` becomes `scrollToPositionWithOffset`, used both inside the global-layout listener (with `-selectedContainer.measuredWidth / 2`) and in the posted path (with `offset`). I keep the arguments, conditions and `max(selectedItemPosition, 0)` clamping exactly as they are, so behaviour doesn't move.

For the view lookups, I could make the properties nullable, or use a cast. Either would spread null checks through the class, or hide the type. I'd rather give `findViewById` an explicit type argument (`RecyclerView`, `TextView`, `LinearLayout`) and assert non-null with `!!`. The layout always contains these ids, so a missing view is a programming error. Failing immediately in init is better than a later NPE inside a scroll callback. The local `gradientLeft` and `gradientRight` lookups are typed as `View` and aren't touched here.

Some edge cases stay as they are. The centre test uses a strict left-less-than and right-greater-than comparison against half the width. If more than one view satisfies it, the last one in the range still wins, as the comment says. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. The loop then runs over a range starting at -1 and relies on `findViewByPosition` returning null, so the same assumption carries over.

The same problem exists elsewhere. `HorizontalValuesPickerView` has the identical listener and scroll calls, and needs a `!!` on the `FrameLayout` lookup before `layoutTransition`. `CustomNestedScrollView` uses `h` for `fling` and the same first-position and find-view pair in `isScrolledToTop`. `PurchaseButton`, `ShareView2`, `AudioPlayerView` and the wallpapers binding need the typed, asserted lookups. There are probably more call sites in files I haven't gone through yet, so I'll search for any remaining uses of these short names.

A test should pin down several things. After a drag ends, the item under the centre is selected, and the listener gets its position while the title and subtitle show the pair's first and second strings. Setting a selection without animation lands the item centred via the offset scroll. Tapping an item smooth-scrolls to it. An inflation test confirming each view resolves without throwing would catch any id mismatch that the new assertions now surface.